After a session drops while at a blackjack table, logging in again correctly takes the seat back and resynchronises the table. But the next game is broken: when the player leaves that table, returns to the lobby and taps Play Now, the join does not happen cleanly. The table either gets joined more than once or comes up without its players. The login screen that handled the resume should be finished with once the table is shown. The next Play Now should send exactly one join and show the seated players, as it does without a dropped session.

Today, when the login screen receives the table-joined event in `CommonLoginActivity.onTableJoined`, it sets the back-to-lobby flag on the app and asks the app to show the game table. It does not mark itself as handing off to another screen. The pause that follows therefore probably treats this as an ordinary pause and keeps the login screen's event listeners and views in place. After a resume, that stale login screen is probably still listening. When the player later goes back to the lobby and taps Play Now, the leftover listener reacts to the new table events too, which duplicates the join or interferes with the new table screen.

The code already has a hand-off flag, `setChangeActivity`. It is what makes a pause drop the screen's events and views, so the fix is to call `setChangeActivity(true)` at the top of `onTableJoined`. It has to come before `showGameTableActivity`, because that call starts the transition whose pause reads the flag. An alternative is to filter duplicate joins in the lobby or on the table screen. That would only mask the symptom and leave a login screen alive and subscribed. The login screen is the one that knows it is handing off, so setting the flag there is the right place. The method still runs on the event thread, and it only sets flags and asks the app to show the table screen, so that stays fine. I still need to check that setting the flag from a non-UI thread is acceptable, as the other flag already is.

For the test, I'll extract the first half of the existing resume test, the drop, log-in and re-seat checks, into a private helper that returns the resumed table. The existing resynchronisation test then calls the helper and keeps its own assertions.

A new test should use the helper to resume the table. It then leaves the table through the back button and the confirmation dialog, passes the game summary, and waits for the lobby's Play Now button to be enabled before tapping it. It should pin two things. The new table shows a "Player" view within the wait. Across the whole run, `StandInServer.getSentMessages()` holds exactly two messages starting with `pa$`: one from the resume and one from Play Now. More than two would show the stale login screen still joining.